The hand-maintained data binding classes for the More screen, and for sibling screens such as More detail, the in-app browser and the PDF viewer, look up view IDs, styles, colours and drawables through small holder classes: ColorRes, IdRes and StyleRes, in packages res and app.res, plus nested R.IdRes/R.ColorRes in the PDF viewer. These don't match the app's real generated resources. They can drift out of sync with the layouts and make the bindings hard to read and compile against the actual module. I want these bindings to reference the app's own generated resource constants directly, with the same visual and click behaviour as today.

Right now MoreBinding2 imports res.ColorRes, res.IdRes and res.StyleRes and uses them everywhere a resource ID is needed. The static block registers the moreContent view under IdRes.moreContent with index 33. In executeBindings, the 0x4 dirty flag sets rowTextAppearance and infoTextAppearance from StyleRes.rowText and StyleRes.infoText. The switch-highlighting section picks between ColorRes.selectedText and ColorRes.normalText depending on pushSelectLeft, languageSelectLeft, biometricSelectLeft and adsSelectLeft. A long run of titles and values then gets ColorRes.normalText via getColorFromResource.

The underlying problem is that these holder classes are a parallel copy of resource IDs, not the real R class of com.ixlero.app. Their values must match aapt's output exactly or the SparseIntArray maps the wrong view and colours resolve to the wrong entries. The holders aren't even consistent across files: some bindings use res.*, some app.res.*, and PdfViewerBinding uses nested app.R.IdRes/R.ColorRes. That makes the bindings brittle.

The fix is to import com.ixlero.app.R and swap each holder reference for the matching R.id, R.style or R.color entry, keeping the resource names: moreContent, rowText, infoText, selectedText, normalText. I considered keeping the holders and regenerating their values, but that keeps the duplication and its drift risk. Pointing at R directly is what generated binding code normally does, and it needs no extra class. The logic stays as is: the ternaries keep their orientation, the index 33 stays, and the dirty-flag masks 0x4 and 0x5 are untouched. Only the source of the integer changes.

The same swap has to happen in MoreDetailBindingImpl2, MoreDetailBindingImpl, InAppBrowserBindingImpl and PdfViewerBinding. In the browser binding I also replace calls through unclear helper names, b.a_2.b and the E.* adapters, with AppCompatResources.getDrawable and the androidx TextView, ImageView and View binding adapters. That way nothing depends on those odd wrappers, and R.drawable supplies the icons. Once every reference is gone, the holder classes can probably be deleted. I still need to search the rest of the project for remaining users before removing them, since further files change and some may import them too.

One edge case is name mismatch. Every name I use must actually exist as a resource in the app module under the matching type, or the build fails. The build failing is actually the useful outcome here, since silent wrong IDs are the current risk. I also need to watch the ternaries: copying a swapped pair would invert which side of a switch is highlighted. Each line must keep selectedText for the selected side and normalText for the other. The API-level guard around setTextAppearance stays unchanged.

For tests, a binding test on the More screen should inflate the layout and check a few things. The moreContent view should resolve through the ID map. With each select-left flag true and then false, the left and right labels should get the selectedText and normalText colours the right way round. The row titles should get the rowText appearance. Similar checks for More detail's title and footer colours and the browser's enabled and disabled icons would pin the other bindings, and a clean compile confirms that every referenced resource name exists.